The presentation automation wrapper for slide show windows no longer matches the window object it wraps. That object's API has been renamed to the usual component-style names for visibility, position, document and showing, so our wrapper's Active, Left, Top, Presentation, View and Activate members call methods that no longer exist. The wrapper needs to work against the current API, with its VBA-facing behaviour unchanged. That means Active still returns 1 or 0, Left and Top are still in points, and Activate still brings the show window up. Scripts that automate slide shows depend on these members.

SlideShowWindow wraps mSlideShowWindow and exposes VBA-style members. Right now it calls isActive, getLeft, setLeft, getTop, setTop, getPresentation, getSlideShow and activate on the engine object. The underlying window class has moved to a different vocabulary. This looks like the same kind of rename other classes are going through, where getDocType becomes getDocumentType and getWindow becomes getDocument. The wrapper has to follow the new names or it won't compile.

The mapping I plan to use:
- getActive: isVisible. It keeps the 1/0 return, though "visible" is a looser meaning than "active", and that is worth noting.
- getLeft/setLeft: getX/setX.
- getTop/setTop: getY/setY.
- getPresentation: getDocument.
- getView: getCurrentWindow as the object handed to the SlideShowView constructor.
- activate: show.

I keep the Utilities.pixelToPoint and pointToPixel conversions around the coordinates exactly as they are. X/Y are still pixel values, so the unit handling doesn't change.

I'm not adding compatibility shims to the engine class under the old names. Doing that would leave two vocabularies alive, and the rest of the code base is clearly converging on the new one. getPresentation still discards the fetched document and returns null. I'm leaving that alone because wrapping it is a separate concern. getView still caches the first SlideShowView, so it stays bound to whatever getCurrentWindow returned on the first call.

I still need to confirm that SlideShowView's constructor accepts the type getCurrentWindow returns. If it was typed to the old slide-show object, it needs adjusting too, and its own internal calls probably need the same rename. I also want to check that getX/getY are relative to the same origin that getLeft/getTop used, and that show() doesn't have side effects beyond what activate() had.

Tests should pin down the following:
- Active reports 1 for a shown window and 0 for a hidden one.
- Setting Left or Top in points and reading it back round-trips within pixel rounding.
- getView returns the same instance on repeated calls.
- Activate makes the window visible.